When an organisation manages one of its own courses and taps the coach row on the course detail page, it is sent to the coach selection screen. That screen is for choosing a coach, not for seeing who teaches the course. The organisation should instead get a preview of the course's coach, so it can check what it set up.

Right now the R.id.layout_coach case in CourseDetailActivity's click handler always builds an intent to SelectCoachActivity, passing the course's service id as orgId and its id as courseId. It does this however the detail page was opened. For a buyer that flow makes sense. For the organisation managing its own course, which I take to be detailType 2, it does not. I will branch on detailType == 2 before the existing intent: put the course under AppKeyManager.EXTRA_ENTITY in the bundle, jump to a coach preview screen, and break. Every other detail type keeps the selection flow.

I extend the J38 test in CourseManagementTest, after the edited course is renamed to 少儿围棋. It clicks that row in the manager's list (child index 3) to open the detail page and waits until layout_coach is shown, since the row probably appears only after the course loads. Then it clicks layout_coach, starts the preview from the next started activity, waits for the preview list to hold exactly one item, and asserts that the preview's tv_name reads 少儿围棋. That pins down that the preview is reached from the manager's detail page and is loaded for the edited course.